Parameters built with the short constructor ignore the scale they are given, and on devices whose locale uses a comma as the decimal separator, stored parameter values cannot be read back as numbers. Values should store and display correctly regardless of device language.

The convenience constructor taking scale, fs, units, parameterType, lowVal and highVal delegates to the full constructor, but it passes a literal 0f in the position where scale belongs. Every parameter created this way therefore has a zero scale whatever the caller asked for. I'll pass scale through in that slot. I still need to check how the full constructor uses that argument.

The set path formats the value with String.format(fs, val) and stores it as a string. The comment notes that getValue parses it back with parseDouble. String.format uses the default locale, so on a German or French device a format like "%.1f" produces "1,5", and parseDouble fails on that. Passing Locale.ROOT keeps the stored text machine-readable. Hardening the parsing side instead would fix text already stored with commas.

A test should do two things. It should run set under a comma-decimal default locale and confirm that getValue round-trips the value. It should also confirm that the short constructor keeps the scale it is given.